The neighbours test covers only the location repository, so it never checks the tab list people actually see. The tab row should be verified too: an "All" entry first, then each location the backend returns, in order. That way a broken tab view model fails the test.

Today NeighboursTest gets NeighboursLocationListRepository from Koin, refreshes it, waits until getLocationList() has a value, and asserts the names "Building A" and "Building B". The screen, though, builds its tabs in NeighbourListsViewModel. Its mappedLocations puts -1L paired with the all-locations string in front of the real locations. That view model has moved modules and now takes its label from R.string.neighbours_all_locations, and none of that is exercised. It is now registered with Koin through viewModel { NeighbourListsViewModel(get()) }, so the test can fetch it the same way the events test fetches EventListsViewModel.

mappedLocations is a derived LiveData, so it only computes while something observes it. I attach an empty observeForever before refresh(). I wait until the size is 3 rather than just non-null, because it can probably emit an empty list first. Then I assert the exact pairs: -1L to "All", 1L to "Building A", 2L to "Building B". That pins the sentinel id, the label text, its position at the front, and the order of the real locations. The companies section stays as it is and still reads the first location id from the repository.